BleAdvertiseProxy's advertise callback never tells its listener whether BLE advertising started or failed. Both onStartSuccess and onStartFailure make an unrelated call instead. Callers that register a listener need to hear the real result so they can react when advertising starts or fails.

In the AdvertiseCallback inside BleAdvertiseProxy, onStartFailure and onStartSuccess each check that BleAdvertiseProxy.this.listener is not null. Then, instead of notifying it, they call ClassLookup.computeKey(). That call does not forward anything to the listener. The null check guards a listener call that never happens, so whoever sets a listener never hears the outcome. The fix is to call listener.onAdvertiseFailed() in the failure path and listener.onAdvertiseStarted() in the success path. That is what the guard clearly expects, and the listener interface probably already has both methods, though I should check.

The null guard stays, so a proxy with no listener still skips the listener call. The debug log of the error code in onStartFailure stays as it is. onAdvertiseFailed receives no errorCode, so the listener cannot tell failure causes apart. A test should drive each callback with a mock listener and confirm that exactly the matching method is called once. It should also confirm that a null listener causes no exception.